The static array in GameUtil that holds the TextLineRenderer instances is named as though it held lines of text. In fact it holds one renderer per font, indexed by the font id that scripts store and select. Everything around it already speaks of fonts: currentFont, the font(int) lookup, findFontSlot, and the "font's width adjustment" comments. Anyone reading the script handlers or the glyph loading has to translate between the two names, and it is easy to confuse the array with the game's text strings. The field should be named for what it holds, with behaviour left exactly as it is.

Today GameUtil declares a public static TextLineRenderer[] called textLines next to currentFont and letterSpacing. ScriptThread reads a font id out of an object's heap block and uses it to index that array. It sets the width adjustment and explicit height, marks a renderer dirty, and reads back getWidthAdjustOr and getLineHeight when a font object is bound. findFontSlot lazily creates a 32-entry array and then returns either the first empty slot or the slot whose glyphOffset matches. GlyphSource fills the array in two ways. When paused, it frees renderers that are not loaded and drops new ones into free slots among the 32. Otherwise it rebuilds the array with exactly one renderer per text id. GameUtil also uses it in its packet handler for x and y offsets, in the private font(int id) helper, in resetTextWidths and in resetFontOffsets.

None of this is broken. The problem is that the name does not match the code's own vocabulary. Outside the loops, every index into the array is called fontId, font or id, and the helper that wraps it is already called font(). Meanwhile getText and the text ids refer to actual strings. A reader seeing textLines[fontId] has to stop and work out that these are fonts and not lines, which is exactly the confusion I want gone.

I am going with a straight rename to fonts rather than the other route the code hints at, which is sending ScriptThread and GlyphSource through an accessor like GameUtil's font(int). That helper is private and returns null when the id is out of range, and a few script paths index the array directly with their own checks. Moving them onto it would change how those paths behave, and this task is only meant to fix the name. A pure rename keeps every comparison, null check and allocation the same: the fontId >= 0 && fontId < length guard, the lazy creation of 32 slots in findFontSlot, the exact-size rebuild in GlyphSource, and the paused-path reuse loop over 32 entries.

Since the field is public static, every reference has to move in the same change: the declaration and the four internal uses in GameUtil, all the script handlers and findFontSlot in ScriptThread, both branches in GlyphSource, and the assertion in StageRulesTest. I still need to search the whole project for any other readers of textLines, including other tests and any tooling, because a missed one will fail to compile. A compile failure is the outcome I want there, since it is better than a silent stale alias. I will also look over comments that still say "text lines" when they mean this array, and leave alone the ones that really do mean text.

There are no behavioural edge cases to design for, because the semantics do not change. The only risk is a partial rename, such as one branch of GlyphSource still assigning the old name. That could only happen if I kept both fields around for a transition, so I will not keep an alias field.

For testing, the compiler covers most of it, and the existing StageRulesTest check should keep asserting that after the stage rules run the array has length 0, because the tileset's font is not loaded. It is worth running the full test suite to confirm nothing depended on the old name through reflection or string lookup. That is probably not the case, but it is cheap to confirm.